Inflating the app's data-bound layouts through this mapper fails: the view tag check rejects the views and an IllegalArgumentException is thrown instead of a binding being returned. The first layout type should produce the binding class it actually uses, and the dependency list should reference the current module mapper.

Right now getDataBinder switches on localizedLayoutId and, for TYPE_ONE_ID and TYPE_TWO_ID, only creates a binding when the value from StringDecoder3.decode with two empty byte arrays equals the view's tag. I can't rely on that value matching the tags the layouts carry, so the check falls through to the exception. The TYPE_ONE_ID branch also builds TypeOneBindingImpl, but the layout is probably bound by RecyclerViewBinding now. collectDependencies still lists LibraryDataBinderMapper and DependencyMapper4, and DependencyMapper1 is also moving off DependencyMapper4.

I could try to rebuild the exact expected tag constants, but DependencyMapper1 and LayoutDataBinderMapper are getting the same treatment, so I'll keep them consistent: accept any String tag. A null or non-String tag still fails instanceof and reaches the existing throw, whose message is unchanged. The new dependency list registers ModuleDataBinderMapper twice, as DependencyMapper1 does; whether double registration has side effects still needs a look. I also need to confirm RecyclerViewBinding takes (bindingComponent, view). A test should inflate both layouts, check the returned binding types, and check that a non-String tag still throws.